The contacts list adapter has to cast to ContactRecord each time it reads a contact out of the contact groups. That clutters the code and hides type mistakes until runtime. The grouped contact collection should hand back ContactRecord directly, so callers get the right type without a manual cast.

Right now ContactsExpandableAdapter calls contactGroups.getGroups().getChild(groupPosition - 1, ...) in two places: when it builds a child view for TYPE_CONTACT, and when it sets the group header text through getGroupName. Both calls cast the result to ContactRecord. The casts are there because the grouping structure probably returns a raw or Object-typed element, not a typed one. I could keep the casts, or wrap them in a helper inside the adapter. Neither fixes the cause. The better fix is to make the collection that getGroups() returns generic in its element type, parameterized with ContactRecord, so that getChild already returns ContactRecord.

That work sits in other files. The grouping class and the return type of getGroups() need updating, and getGroupName probably already takes a ContactRecord, but I should check that. Other callers of getChild elsewhere may still hold now-redundant casts or raw types. Behaviour does not change. A test should check that getChild and the group name for a given position come back the same as before.